The sensing service does not line up with the public SDK interface it implements, so the SDK contract and its implementation disagree. Apps and hybrid bridges need to clear a previously set hybrid detector by passing null, and to log hybrid, app and tag events without a message. Saving motion sensors should always take a crash id, and whether sensing has started should be asked through a method call, not a property. The service's behaviour and results should otherwise stay the same.

Today `LsdkSensingService` exposes `isStarted` as a property backed by `tripDetector.isStarted()`. `saveMotionSensors` accepts a nullable `crashId`. `setHybridDetector` requires a non-null detector, and the three `insert*LogEvent` methods require a non-null `msg`. The interface is moving toward the wanted contract; its `init` now takes a nullable `LsdkConfiguration`. Every `override` here has to match the interface exactly, or the module won't compile. The implementation probably needs to follow the interface, not the other way round.

So I make `isStarted` a plain function that delegates to the trip detector. I tighten `saveMotionSensors` to a non-null `crashId`, which still forwards into `saveSensorEvent`; that one keeps its nullable `crashId` for other callers. I loosen `setHybridDetector` and the log-event `msg` parameters to nullable. I also narrow `saveSensorEvent` from `LsdkResult<*>` to `LsdkResult<NoValue>`, so `saveMotionSensors` returns it without a star projection. That depends on every branch there, including `logError`, already producing `LsdkResult<NoValue>`, so I need to check that.

Other things still need a look. `hybridDetectorHolder.detector` must accept null. `eventLogger.createEvent` must accept a null message. The service's `init` override must take the nullable configuration the interface now declares. Any caller reading `isStarted` as a property has to switch to the call form. Tests should pin down four things. Setting the hybrid detector to null clears it. Each log-event method stores an event when `msg` is null. `isStarted()` reflects the trip detector. `saveMotionSensors` still reports an error when there is no ongoing trip.